Code across the project reaches the module manager's application context through two accessors: one with the unclear short name `e()` and another called `getApp()`. That is confusing and inconsistent. Every place that needs a Context for strings, toasts or network checks should use one clearly named accessor.

In this repository's publish flow, each user-facing error string is resolved through `BBModuleManager.e().getString(...)`. That covers the no-network message, the publish-limit message, and the server error with its error code appended in parentheses. Other modules call `getApp()` for the same job. The name `e()` tells a reader nothing. It is also unclear whether `e()` and `getApp()` differ at all. The behaviour I want here is plainly "get the context", so I'm switching these call sites to `BBModuleManager.getContext()`. I'm not adding another wrapper around `e()`, because that would leave two names in play. I'm not standardising on `getApp()` either, because the callers only need a Context.

This should change no behaviour. The strings, the ordering of `ErrorState` emission and the early `return@flow` exits all stay the same. The sticker and community request repositories, the toast utilities, the download looper, the memory checker and the fragments that call `e()` or `getApp()` need the same swap. I still need to check that `getContext()` returns a non-null context early enough for every caller. Any remaining uses of `e()` or `getApp()` also need a sweep. A test should confirm that the no-network path emits `ErrorState` with the `mvp_net_error` text and no loading state.